Customer search treats a field that isn't selected as a wildcard. Its empty value turns into a pattern that matches every row, so unselected fields count as matches. Unselected fields should match nothing rather than everything, so results reflect only the fields the user chose.

Both search paths start every field at an empty string: the view model's local search variables and GetCustomCustomerLocalIdsThread. Only the fields named in searchFields get overwritten with the search text. The DAO's getCustomersId builds each pattern as '%' || value || '%', so an empty value collapses to '%%'. That matches any non-null column, and an unselected field is indistinguishable from a match-all search. Null avoids this without touching the SQL: concatenating with NULL yields NULL, and LIKE NULL matches no row. So I make the four DAO parameters nullable, initialize both callers' variables to null, and update the comments.

The WHERE clause joins the four conditions with AND. So I still need to look at how that clause interacts with null for a search that selects only some fields, and whether it should combine them differently. A test should pin down the results for all fields selected, one field selected and no fields selected.